The video playback screen is hard to read and easy to break because several local names are misleading. Some locals and parameters reuse field names such as mCameraInfo and mEZPlayer and hide the fields, a byte count is called flowKB, and others carry vague names like view, tmp, runnable, layoutParams1, cameraInfo1 and e1. Please give these clear names that say what each value is, so readers can tell a local from a field. Nothing the user sees should change: playback, screenshots, PTZ control, quality switching and orientation handling must behave exactly as before.

The activity works, but several names point the reader the wrong way. The worst cases are the ones that hide fields. In the screenshot path, a final local named mEZPlayer is read from mCameraInfo.getEzPlayer(). The comment there has to explain that the player comes from mCameraInfo and not from the mEZPlayer field. setUpVideoLevel and ptzOption both take an EZCameraInfo parameter named mCameraInfo, while the field of that name is a CameraInfo. The doc comment on setUpVideoLevel even has to warn that the parameter shadows the field. Anyone editing these methods can easily confuse the two.

The other names are just unclear. flowKB holds a byte delta, and it is only divided by 1024F afterwards to get streamKBytes, so the name claims a unit it does not have. topHeight is really the screen height and is passed as the height to setSacaleRect. In toggleScreenOrientation, view is always rl_video_title. runnable holds a TimeAxisView.OnEndedListener. tmp is a previous GetCoverTask that gets cancelled. zDeviceInfo looks like a typo. In the Flowable subscriber the emitter is called e, which forces the caught BaseException to be called e1.

I will rename each one to say what it holds: ezCameraInfo, ezPlayer, onEndedListener, screenHeight, flowDelta, emitter, rl_video_title, menuLayoutParams, deviceInfo and oldTask. rl_video_title is chosen to match its resource id, the same way nearby locals such as rl_play and ll_land already do. Once the emitter is renamed, the caught exception can use the normal name e. The shadowing warning in the setUpVideoLevel doc comment no longer applies and should go. I am keeping the change to renames only. I will not rework the screenshot code to drop its separate player local or change any signatures, because the task is about readability with no change in behaviour.

The real risk is a missed reference. When a local or parameter hides a field, any use of the old name that I forget to rename will not always fail to compile. It may quietly bind to the field instead. Inside the anonymous Thread in the screenshot code, a leftover mEZPlayer.capturePicture() would probably still compile against the mEZPlayer field and capture from the wrong player. In ptzOption, leftover mCameraInfo uses inside the Runnable would point at the CameraInfo field. They only fail to compile if CameraInfo lacks getDeviceSerial or getCameraNo, which still needs a look. So I have to rename every use inside these inner classes, not only the declarations, and then search each method body for the old names.

The renames to menuLayoutParams happen in two separate branches of toggleScreenOrientation, and each is its own block scope, so they do not clash. In the device-info loop, the ezCameraInfo loop variable does not clash with anything in that scope. In GetCoverTask the constructor parameters are unchanged, and oldTask is only local. No other file references these locals, so nothing outside this class needs to change.

There is no new behaviour to test. What matters is that the code compiles and that the behaviour is the same as before. A manual check should cover these: a screenshot while live and during playback captures from the player held by mCameraInfo; PTZ sends the command and then STOP to the right device serial and camera number; the quality picker highlights the current level; the flow label still reads in k/s and MB with the black and alph backgrounds switching as before; and rotating the screen hides and shows the title bar.